When LogManager's start() runs more than once, each call creates a fresh sender observer and posts another registration to the event bus. Report results can then be handled by duplicate observers. Separately, a failed log-file write leaves the file open. Repeated starts should keep a single registered observer, and failed writes should not leak file handles.

Right now start() always replaces senderObserver with a new LogSenderObserver and posts a LogSenderRegistrar to the EventBus. The registrar runs later as a bus task and reads senderObserver at that point, not at post time. So a second start() swaps the field and queues a second registration, and the result is probably duplicate or replaced observers. The simplest fix is to create the observer and post the registrar only when senderObserver is still null. An observer from an earlier start() then stays the registered one. The logSender thread start above it is a separate matter that I'm leaving alone here. A test should call start() twice and check that only one registration happens.

In the write path, the IOException catch only prints the stack trace. The comment says the entry is still sent, but raf stays open. I'll close raf inside that catch and swallow any exception the close throws, so cleanup can't break the send. I still need to check that raf isn't used again after this catch on the same path.